Calling showCampaign today only remembers the campaign id: no form ever appears, so an app that asks for a campaign gets nothing on screen. Requesting a campaign should fetch it from the feedback server and show its banner, or its form dialog when the form has no banner, on the given activity. The existing guards should still apply: nothing before initialization, nothing for a blank id, and no second copy while the form is already shown.

Right now `showCampaign` returns early when the SDK isn't initialized, when the id is blank, or when a fragment tagged with `campaignTag(campaignId)` already exists in the activity's support fragment manager. Otherwise it adds the id to `requestedCampaigns` and stops there. Nothing fetches or presents anything, because the singleton holds no reference to a campaign manager, an HTTP client or a configuration.

I want one object per `Lorrovia` instance that wires these pieces together: the form configuration, the HTTP service, the payload generator, the `CampaignManager` acting as the event engine, and the network module the forms send through. The singleton builds it once from `appContext` and exposes it, with a static `getComponent(context)` so forms and fragments can reach the same parts without passing them around. Letting every caller construct its own `CampaignManager` would split the shared HTTP service and configuration, which is why I'm centralizing it. One catch is that the component is built in the constructor, when `applicationId` may still be null, so it starts with an empty app id. `initialize` therefore has to copy the real id into `formConfiguration.appId`. Otherwise campaign lookups, which filter by `configuration.appId`, would run against the wrong value.

After the duplicate check, `showCampaign` hands off to `eventEngine.showCampaign`. The manager only keeps a weak reference to the activity and posts back to the main thread. A non-FragmentActivity skips the tag check entirely, so how the manager handles that case still needs a look. Tests should pin down four things: no forwarding before `initialize` or for a blank id, no forwarding while the tagged fragment exists, the app id being updated on `initialize`, and `getComponent` returning the same instance every time.